The app's analytics calls use a tangle of overlapping tracker method names: trackClick, trackEvent, trackEventWithInfo, trackPage and a bare track. Screens pick whichever one the author remembered, and similar interactions get reported differently. The tracker now exposes three clearly separated kinds of call: button clicks (trackButtonClick), screen starts (trackScreenStart) and actions that carry extra info (trackAction). The Q&A index screen and the other screens should use only these, with the same event names as today so existing reports stay continuous.

In this fragment every tracking call sits behind a null check on tracker and uses one of three older methods. trackClick fires for the "my_answer", "post_question", "answer_user_all", "try_change" and "answer_user_index" taps. trackPage fires with "wenda_index" in initData. trackEvent fires with an ObjectInfo for the banner's "banner_click". The names describe no consistent model, and elsewhere the same kind of interaction goes through trackEvent in one screen and track or trackEventWithInfo in another. That is why the calls need to move onto one small vocabulary.

The mapping follows what each call means, not which old method it used. Plain taps become trackButtonClick. The screen-level call in initData becomes trackScreenStart. Anything that builds an ObjectInfo, such as the banner click here, becomes trackAction. That last rule also covers the banner and activity clicks in the other screens, the tab banner in HomeFragment and the community list event. I apply the same reasoning to MeituDetailActivity's "meitu_detail_page". It is sent while paging with an id and type attached, so it goes to trackAction. A screen start probably carries no extra info. Old no-info trackEvent calls like "index_city_select" or "create_new_note" are really taps, so they become trackButtonClick. I could keep the old names as thin aliases, but that would keep the ambiguity that caused the mess, so every caller moves.

The event-name strings and payload keys stay exactly as they are, including the empty "action_object_id" on this fragment's banner click. Only the method changes, so downstream reports keep matching. The null guards on tracker also stay, because the fragment can run without one. Some of the other screens are moving to renamed base-class hooks and callback methods at the same time, and those need to land together so everything still compiles. Any remaining callers of the old tracker methods in unshown files still need a look.

A test with a fake tracker should check both the name and the kind of call. Loading the index records a screen start for "wenda_index". Pressing change records a button click for "try_change". Tapping a banner records an action "banner_click" with the ObjectInfo payload. With a null tracker, none of these paths should throw.